Tapping a photo in the photo grid opens the full-screen preview on the wrong picture whenever a "default" placeholder entry comes before the tapped photo in the list. The preview should always open on the photo the user actually tapped.

Today the click handler on photoFrame builds uLRList from photoList, skipping every "default" entry, and passes that filtered list to ViewPictureActivity. It still passes the raw adapter position, though. That position indexes the full list, placeholders included, so each "default" before the tapped item shifts the preview forward by one. Near the end of the list this can point past the last real photo.

I map the position into the filtered list while I build it. When the loop reaches i == position, uLRList.size() is exactly the count of real photos before it, which is the tapped photo's index in the filtered list. I could instead keep the full list and have the preview skip placeholders. That would mean changing ViewPictureActivity and its contract, though, and the comment already says the preview gets only real photos.

There is one edge case. If the tapped cell is itself a "default" entry, the index equals the number of real photos before it. When no real photo follows, that is one past the end of the list. Whether this handler ever fires for placeholder cells still needs a look.

A test should cover a list with placeholders before and after the tapped photo. It should check that the "position" extra matches that photo's index in "pictureUrl".